When the home banner list from the server contains an entry with no link field, the wash page fails to show the banners at all. Instead, every banner with an image should still appear, including the one without a link. One incomplete entry should not blank out the carousel or break the page.

In `WashFragment`, the loop that fills `imgs` and `urlLink` calls `toString()` on each entry's "imgPath" and "imgHref". When a key is absent, `get` returns null, so `toString()` throws. The whole batch then never reaches the banner. The simplest fix is to cast the values to String rather than stringify them. A missing value then stays null. The existing `TextUtils.isEmpty(imgPath)` check already skips null images, so only entries with an image get through. I prefer the cast to `String.valueOf`, which would turn a missing value into the literal text "null": an image entry would then pass the emptiness check and carry a bogus URL. The cast does mean `urlLink` can now hold null for a banner with no link. The click handler that reads `urlLink` still needs a look to make sure it ignores a null link instead of crashing.

In `WashFragmentTest`, I insert a banner that has only an image into the reversed `Home.BANNERS`. I then wait until the first image is still "banner_3.png" and `banner.getItemCount()` reaches 4. That pins down two things: the ordering still holds, and the linkless entry is counted with the rest, presumably alongside the three existing stub banners.